The generated factory classes, SessionProviderFactory among them, carry annotations and a supertype whose names, j0_2, j_2, l0_2 and p_2, say nothing. Readers can't tell what each marks. They should use the meaningful dagger.internal names, DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, across every factory.

SessionProviderFactory imports dagger.internal.j0_2 and l0_2 and refers to dagger.internal.j_2 by its full name. It is annotated with all three and implements dagger.internal.p_2<AppState>. Judging by how every factory uses them, j0_2 probably means "generated by Dagger", j_2 and l0_2 hold qualifier and scope metadata, and p_2 is the Factory interface. The short names hide all of that. I will switch to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will keep each file's existing style, whether that is an import or a full name, so the edit stays a pure rename with no layout churn.

This is not local to one file. Many sibling factories use the same four names: AuxFactory, HelperFactory, AttestationFactory, ContextBrandingFactory and others. They have to move together, along with the declarations of those types in dagger.internal, which I still need to check. AttestationFactory lists its annotations in a different order, and that is fine.

The factory bodies, the providers and get() stay untouched. A full build is the real test. No reference to the old names may remain, and every factory should still compile as a Factory of its product type.